The session's error-handling hook is typed as an ErrorHandler, which says nothing about its real job: deciding whether a failed HTTP request should be retried. Rename the type so the API communicates that purpose, and keep request code in Api working as before.

In Api, three request paths each build an HttpGet or HttpPost and declare a local named errorHandler. That local starts as null and is filled from session.getErrorHandler() when a session exists. The declared type is ErrorHandler. The rename happens elsewhere: the type is probably renamed in its own source file, along with the session's field and getter signature. Once that is done, these local declarations no longer compile unless they name the new type.

I am only changing the declared type of the local to RetryHandler. I am keeping the local's name and the getErrorHandler() call as they are, because renaming the getter would widen the change across every caller. The null check on session stays the same, so requests without a session still run with no handler. Any other references to the old type in the project still need a look. The behaviour is unchanged, so a test only has to confirm that a configured handler is still picked up and used on retry.